Several files import Compose's MutatePriority under the alias Flow2. The alias is misleading because it suggests a Kotlin Flow rather than a mutation priority. Code that checks priorities like PreventUserInput or UserInput should read as MutatePriority so its intent is clear to readers.

In the timeout helper, runWithTimeout takes its priority parameter typed as Flow2. In its finally block it compares that parameter against Flow2.PreventUserInput to decide whether to dismiss the TooltipState. Flow2 is only an import alias for androidx.compose.foundation.MutatePriority. The behaviour is fine, but the name hides what the value is. The same alias shows up in the factory that calls perform with Flow2.Default and in the user-input timer continuation that passes Flow2.UserInput.

I'll drop the alias and import MutatePriority by its real name, then update every use. This is purely a rename. The timeout of 1500L, the dismiss condition and the call arguments stay the same. I could add a typealias to keep both names, but that keeps the confusing name alive. A plain import is simpler. The other files that still use Flow2 need the same edit for consistency, though they would still compile, since an import alias is local to its file. Any I haven't looked at yet need a search. No test change is needed beyond confirming the build compiles and existing behaviour holds.